When a steps list in a poster holds plain strings instead of objects, each step renders as a numbered circle with no text. A plain string should be treated as that step's title, with no description, so list-style step data shows up on the poster.

In the steps loop of PosterRenderer, each entry is read with optJSONObject. For a non-object entry, the title falls back to an empty string. The later fallback to "t" also yields empty for a non-object, and the description does too. So a plain-string entry shrinks to a bare 24-unit numbered circle. Step arrays written as simple string lists are a natural shape, and today their text is silently dropped.

The smallest fix is to take sa.optString(si) as the title when so is null. That keeps the existing object path untouched, and the description stays empty for strings. I leave the "t" fallback alone, because for a non-object it only runs when the string itself is empty, and then empty is the right result. The comment has to be rewritten to match. A test should pin down that a string step's text actually renders. The companion tests now decode saved posters and check that they contain both dark and light pixels rather than just being non-empty files.